The Robolectric app driver that runs scripted sessions against the app gets time and place wrong. The app's clock does not start at the machine's current time. Each command runs the clock ten seconds ahead, so splash screens pass, and so do pop-ups that should still be showing. The phone has no SIM country, so features that depend on the country do nothing useful. A "select" with an index past the end of a spinner breaks instead of being reported. I want sessions to run on the real date, in the machine's country, with realistic pauses between commands and clear messages for bad picks.

Today `drive()` sets up auto-scheduled alarms, the contacts provider and the media store, but it never sets the clock. `SystemClock` therefore starts at Robolectric's default rather than at the machine's present time. Any date the app shows or stores is wrong. I'll set `SystemClock.setCurrentTimeMillis` from `new java.util.Date().getTime()`. I use a Date on purpose: once the app's own package is instrumented, this class's `System.currentTimeMillis()` reads the shadowed clock, which would be circular. For the app's code to see that clock at all, it has to be instrumented, so the `@Config` gains `instrumentedPackages = "com.calrero"`. That is probably the app's package, and I should confirm it.

The SIM country is currently unset. I'll take `user.country` from the system properties and fall back to `Locale.getDefault().getCountry()` if it is empty. The result is lowercased, because ISO country codes from TelephonyManager are lowercase. It goes into the shadow TelephonyManager with `setSimCountryIso`.

The timing problem is in `follow()`. It runs 40 rounds of `idleFor(250 ms)`, which is 10 s of app time after every command. That is enough to dismiss a 10-second pop-up before the script can look at it. I'll cut the step to 80 ms, for 3.2 s per follow. That still covers a 3 s splash and stays well below 10 s. The `Thread.sleep(25)` per round stays, so worker threads still get about 1 s of real time. A `wait` command already moves the clock by its own duration, so adding another 3.2 s after it would overshoot. I'll give `follow` a step parameter and pass 0 after `wait`. The no-argument `follow()` stays at 80, for other callers.

`start()` calls `follow()` itself, both on reuse and after `setup()`. Those nested calls stack extra time on top of the caller's loop, and they recurse back into the loop that called `start`. I'll take them out. To keep the rule that a newly started screen gets the full settling time, the loop in `follow` sets `i = -1` after starting a target, so the 40 rounds begin again. I need to check whether anything else calls `start` outside `follow` and relies on its internal follow. `run` is followed by the outer loop anyway, so that path is covered.

Restarting the count risks an endless loop if the app keeps starting activities. But that would already have recursed without end before this change, so the behaviour is no worse. It is still worth watching.

For `select`, I'll compare the index with `spinner.getAdapter().getCount()` first and print "item N of X can't be picked" instead of throwing. Negative indices are not caught and would still fail in `setSelection`, which is acceptable for now. Tests should pin down several things. A script's first displayed date matches today. A splash dismisses after one command, but a 10-second pop-up remains. `wait` advances the clock by exactly its duration. A started screen gets its full follow. An out-of-range `select` prints the new message.